When the coroutine calling `fetchGroups` is cancelled, the cancellation is swallowed and an empty list comes back as if the collection were empty. Cancellation should propagate to the caller. Other failures should still produce an empty list, so callers stop seeing bogus empty results after cancelling.

`fetchGroups` wraps the Firestore `collection("groups").get().await()` call and the mapping into `RecipientGroup` objects in `runCatching`, then calls `getOrDefault(emptyList())`. `runCatching` catches every Throwable, including the `CancellationException` that `await()` throws when the calling coroutine is cancelled. So a cancelled fetch returns normally with an empty list. That breaks structured cancellation: the caller keeps running and may act on "no groups" as if it were real data.

The smallest fix is to keep the `runCatching` chain and add an `onFailure` that rethrows when the failure is a `CancellationException`. That way every other error still falls back to an empty list, as documented. Rewriting this as an explicit try/catch would work too, but the rethrow keeps the current shape. I'll update the KDoc to say cancellation is the exception. `cancelAll` already takes a `CancellationException`, and the type is probably already imported; that still needs a look.

A test should cancel a coroutine while it is suspended in `fetchGroups` and assert that cancellation propagates. It should also check that an ordinary Firestore error still yields an empty list.